The adapter for the job application feedback status query still builds against the old Apollo runtime packages: its reader, writer, adapter and nullable-wrapper types all come from com.apollographql.apollo3. The rest of the GraphQL adapter layer is moving to the current runtime, whose reader type, writer type and nullable-adapter entry point differ. This adapter has to compile and behave the same on that runtime. Its single nullable field, jobApplicationUserFeedbackStatus, must still serialize and parse as a nullable object through StatusAdapter, and the same wrapped adapter must be used in both directions.

At present this adapter imports Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from the apollo3 packages. toJson writes the "jobApplicationUserFeedbackStatus" name and serializes the value through NullableAdapter(ObjectAdapter(StatusAdapter, false)). fromJson loops on reader.selectName(RESPONSE_NAMES). On 0 it parses with the same wrapper. On anything else it returns a Data holding whatever it has read, which is null if the key never appeared. The sibling adapters (ExamAdapter4, SkillsV2Adapter, HomeViewV2Adapter2, DeleteFeedCommentAdapter, RemoveUserCvAdapter) are being moved to the runtime under x5 and b6. There the reader type is JsonReader2 and nullability comes from Adapters.nullable, so this file has to follow the same way or the override signatures will stop matching the Adapter interface.

I could keep a local NullableAdapter class to limit the edit. I'd rather use the runtime's Adapters.nullable extension, as the other adapters do, so every file wraps objects the same way. The comment in fromJson asks that toJson and fromJson share one wrapper definition, so I change both call sites together. The ObjectAdapter(StatusAdapter, false) argument stays exactly as it is. The fromJson parameter becomes JsonReader2. JsonWriter keeps its name and only its package changes.

The parse logic does not change: the selectName loop, the early return, and last-wins when the key repeats. StatusAdapter and the query's Data type probably need a look to confirm they build against the new Adapter interface. A test should round-trip a Data with a non-null status and one with null, and check that a response missing the key parses to null.